INSERT, UPDATE and DELETE statements against DynamoDB tables cannot go through the driver's batched write path today. The statement's rows are staged in a session working table, but the executor cannot tell that a statement is such a write, which working table feeds it, or what columns its target has. DELETE is not sent at all. These writes should work end to end, batched, with a row count and an error for each failed row.

Right now ConnectionStringParser resolves a table's metadata through SessionContext, using the session's catalog and schema. It can also tell whether results are still to be given. It cannot tell whether a QueryRequest is a write whose rows come from a working table. WriteOperation now stages the VALUES rows, or the WHERE key values plus the SET values, in a working table. The batch executor then needs three things: whether the statement is streaming, the name of its working table, and the columns of the table being written. I want this logic in one place, so callers don't each read the statement's sql field directly. A statement counts as streaming exactly when that field is non-null. The target's columns are looked up through getTableMetadata, so catalog and schema resolution stays the same.

Around this, BatchWriteOperation has to send the DynamoDB table name (the tableApiName property) rather than the SQL name. It also has to emit DeleteRequest keys built from the key columns, and it relies on GetItemOperation for existence checks. Tests should check four things. A statement with sql set reports streaming and returns that table name. One without it reports not streaming and returns null. getColumnInfo returns the same metadata as getTableMetadata does for the query's name. A DELETE produces one key-only request per row.